The game fragment tests check snack bar messages by reading whatever snack bar text appears right after idling the looper. When an earlier snack bar is still on screen, or the new one has not come up yet, the check reads the wrong text and fails. The tests should instead confirm that the expected message does appear, allowing a few seconds for it.

Today the helper `AppRun.snackbar` idles the main looper once, looks up `snackbar_text` from the activity and returns its text. When one snack bar replaces another, the old one can still be present, or the new one may only be queued. So the text found is whichever view comes up first, and asserting equality on it is fragile. The checks in the Kakuro test for "This digit is already in the row." and "already in the column." hit this, as do the Sudoku and PlaceNumber tests.

I replace the helper with `snackbarShows(activity, text)`. It takes the container with the `message` id and, 30 times, advances the clock by 100 ms and scans every child bar for the wanted text. That is up to 3 s, long enough for the previous bar to give way. Checking all children, not just the first, handles two bars sharing the container during the swap. The callers change to `assertTrue` on the result. In the Sudoku test, `assertNotSame` falls out of the imports. The ads test drops its unused `assertTrue` import.